The citizen details interactor and its contract disagree on nullability, and the module does not line up cleanly. The interactor accepts nullable ids and returns nullable lists of nullable items. The contract declares non-null ids but nullable lists, and claims the house-by-id and family-by-head-Aadhaar lookups never return null, even though both can legitimately find nothing. Callers end up with the wrong null checks in some places and missing ones in others. I want one consistent, truthful set of types across the interactor and its contract, so the presenter can rely on them and the presenter's logic can be tested.

Today the interactor's overrides carry a lot of nullability. loadCitizenData returns List<Citizen?>? and stores it in a citizenData field of the same type. The property lookups take String? or List<String?> and return things like List<Kolagaram?>? or List<String?>?. Some of them, such as getTradeIdsByCitizenId and getActiveAuctionIdsByCitizenId, already return plain List<String>, so the pattern is inconsistent even inside this one class. The contract says something different again. It promises List<Citizen> from loadCitizenData, takes non-null Strings, and returns nullable lists of non-null items. It also declares getHouseByHouseId and getFamilyByHeadAadhaarId as non-null returns.

The contract's non-null claims for those two lookups are wrong. getHouseByHouseId wraps houseDao.loadHouseById in a try and, as its own comment says, turns any failure into null. A family may simply not exist for a given head Aadhaar id, and getAssociatedHouseForCitizen already relies on that by returning null early when familyDao finds no family. So I am making the contract honest: House? and Family? for those two, nullable results where absence is real. The id parameters stay non-null String. The list results become non-null lists of non-null items, because an empty list already expresses "nothing found" and callers should not need two checks for that.

I could loosen the contract to match the interactor's permissive types. That would spread String? and List<X?>? into the presenter and push null handling to every call site. Tightening in the other direction seems better. Nulls are handled once, at the presenter boundary where citizenId and headAid are actually nullable, and everything below deals in real values. For the same reason, getCitizenById moves to a non-null id with a nullable Citizen? result, since a lookup by id can come back empty. The DAO's declared return type still needs a look to confirm this. isCitizenExist in the contract takes List<Citizen> now, with a nullable Aadhaar id, so the citizen list entries no longer need to be nullable.

Other parts have to move together. The contract's property-lookup signatures change as described. The delegate calls into CommonPropertyRepository now pass non-null ids and lists. The repository's own signatures and return types probably need matching, and that still needs checking, along with the DAO methods behind getCitizenByAid and getAssociatedHouseholdForCitizen. In the presenter, the interactor, citizenList, housePrefs, citizen and house become internal so a test in the same module can inspect and seed them. loadEligibleSchemes becomes internal and replaces the direct interactor call in the eligible-schemes click path. Its documented NullPointerException on a null citizenId does not change.

For edge cases, an empty citizens table should give an empty list from loadCitizenData, not null. An empty id list passed to any of the ...ByIds methods should come back as an empty list. A missing family in getAssociatedHouseForCitizen must still short-circuit without touching houseDao. getHouseByHouseId must still swallow failures and return null, since the contract now openly allows that.

Tests should pin the following. getHouseByHouseId returns null when the DAO throws. getAssociatedHouseForCitizen returns null and never calls loadHouseById when no family matches. loadCitizenData returns what the DAO gives and keeps it in citizenData. Each property lookup passes the repository's result through unchanged, including empty lists. On the presenter side, the newly internal fields allow a check that citizenList and the house state are populated as expected.